The entity builders sit as nested classes inside one shared EntityBuilders holder, so every DAO that needs a builder has to go through that holder. SystemDao should reference its info builder as a standalone class in the builders package, the same way the other DAOs are moving to standalone builders.

SystemDao's private SystemMapper keeps a single builder field, created as a nested EntityBuilders.InfoBuilder. To support that, the file imports the EntityBuilders holder from the entities package. The builders are being split into their own classes under an entities.builders package. SetsDao is already moving to a standalone PlayerBuilder there. So this file needs to import InfoBuilder from the builders package and declare the field with the simple name.

Nothing about how the field is used in fromCursor changes. If InfoBuilder keeps the same public API, this is only a rename of the reference. That is worth confirming once the class exists in its new location. Leaving a forwarding nested class in EntityBuilders would avoid touching callers, but it keeps the coupling the split is meant to remove. Every other reference to EntityBuilders.InfoBuilder in the project probably needs the same update. A compile of the DAO module, plus an existing SystemDao mapping test if there is one, should confirm that rows still map to the same entities.